The company certification audit screen has no tests, even though the other auth screens in this suite do. It is where a merchant lands after submitting company certification. It has to show the submitted details and, on rejection, the reason. It has to let them resubmit from what they already entered, and once the certification passes, offer the power-of-attorney step. Regressions here would strand users mid-onboarding without anyone noticing. I want tests for a rejected audit and a passed audit that check what the screen shows and where each action leads.

The test class already drives the auth flow screens through a shared helper, Money. It logs in with a status, stubs endpoints such as DETAIL and REGION with canned JSON, and launches activities. StandIn.await then waits on the asynchronous results. CompanyAuthAuditActivity sits in the same package as CompanyAuthActivity, but this class has nothing that exercises it. I want two scenarios that share one setup, so I'm writing a small private helper. It logs in with the given audit status, stubs the DETAIL response with that status, and launches the activity. It then waits until the company name field reads "Acme", so I know the response has been bound.

The stubbed detail carries what the screen renders. That means a rejection reason, company name, licence number, province, city and county, and a certificationImages map with one entry. Showing the image goes through Picasso. Picasso gets its context from PicassoProvider, and under Robolectric content providers aren't created automatically. So the helper calls Robolectric.setupContentProvider(PicassoProvider.class) before launching. Otherwise the first image load would probably fail for lack of a context. Stubbing Picasso or hiding the image some other way would mean touching production code, which I don't want for a test-only change.

For the rejected case I use status "02". First I check that the request sent the logged-in orgId, "org-1", because the screen should ask about the current organisation. Next, the cause text shows the reason and is visible. The opening address joins province, city and county with commas into "Zhejiang,Hangzhou,Xihu". The power-of-attorney entry is gone. Then comes resubmission. Clicking btnCommit should start CompanyAuthActivity for a result. The intent should carry a ServiceProviderAuthDetail parcelable under "key" that holds the submitted company name and image path. That pins down that resubmission starts from the existing data and not an empty form. Feeding RESULT_OK back should finish the audit screen, so the user doesn't come back to a stale rejection.

For the passed case I use status "00". The cause is hidden, and the power-of-attorney entry is visible. Clicking it starts PowerAttorneyActivity. I only check the component class name, because what that screen does is its own concern.

The edge cases are mainly about visibility. A rejection reason can come back from the server even when the audit has passed, and the screen shouldn't show it then. That's why the passed case has to assert that the cause is gone rather than just checking the text. The rejected case checks that the attorney entry is gone, so the action doesn't leak into the wrong state. I'm not covering the pending status here. If the screen treats it differently it deserves its own case later.

The imports grow by PicassoProvider, Robolectric, ServiceProviderAuthDetail, CompanyAuthAuditActivity and PowerAttorneyActivity. No production code changes. The tests rely on Money.login taking the status and setting orgId "org-1". They also rely on Money.last(DETAIL) exposing the request's data object. Both probably already hold for the other tests, but I still need to check.